Deleting a user group does not fully clean up after its descendants. A batch delete by IDs and a delete by parent ID leave roles and ACL entries behind for nested sub-groups. A batch delete only tells the deletion handlers about the listed IDs. A by-parent delete only reaches the direct children. A single delete looks up the sub-groups after the group is already gone, and it goes wrong when the ID does not exist. Every delete path should notify the handlers about the whole deleted subtree, so that no role assignments are left orphaned.

In `deleteGroup` I call `userGroupDao.deleteGroup(userGroup)` before `getSubGroups(userGroupId, true)`. If the DAO removes the subtree, or the lookup depends on rows that are now gone, the list handed to the deletion handlers can be missing the descendants. The group is also fetched with `getGroupById` and passed straight to the DAO, even when it is null. I want to return early when the group does not exist. Then I collect the sub-groups plus the group itself, and only after that delete it.

`deleteGroupByIds` has the same ordering problem, and it is worse. It calls `processor.handle(UserGroup.class, userGroupIds)` with the raw ID strings, so the handlers never learn about the descendants. I'll build the `UserGroup` list first, using `newUserGroup` for each ID plus `getSubGroups(id, true)`. Then I delete and pass the list as a `UserGroup[]`. I think the single-delete path hands over `UserGroup` objects too, and matching that keeps the handlers on one input shape. I still need to check that every handler accepts it. `deleteGroupByParentId` uses `getSubGroups(parentId, false)`, which I believe means direct children only. Switching to `true` brings grandchildren into the notification.

Separately, the batch method in `IbatisUserGroupDao` returns `count` without assigning the batch result to it, so that needs fixing too. For tests, the existing cascade test should assign a role to the lowest sub-group and check that it is gone afterwards. A new test should build a three-level chain for the batch delete and a parent → child → grandchild chain for the by-parent delete. It should then assert that each removed group holding a role no longer resolves by ID and has no roles left.